Code that reads the signed-in user from the app-wide mediator uses two names for the same accessor. CheckoutActivity already calls getUser(), while DeepLinkActivity and others still call getUserProfile(). The mediator should be read one way everywhere, so callers stay consistent and the profile lookup has a single name.

DeepLinkActivity asks AppMediator for the stored UserProfile in two places. The first read sets up the location-link handling: a stored profile counts as a campus already chosen. The second read comes when no valid deep link was handled, and it picks HomeActivity if a profile exists. Both calls use getUserProfile(), but CheckoutActivity already reads the user through getUser(). The mediator's user lookup is being settled on getUser(), so this file has to follow.

I'll swap both calls to getUser() and leave the null checks and the branching as they are, so the routing logic does not change. The same swap is needed in ReferralActivity, PasswordFragment, RegisterDetailsActivity and NameFragment. The nearby Utilities and mediator renames there (getBundle, getProgramsOfStudy and the styling helpers) move along with it. Other callers of the old name still need a search. A test should check that a deep link with and without a stored profile still reaches the same activity.